In RequestMultiplePermissionsContract.parseResult, the result code is compared against a bare -1 that only a comment explains. The same kind of magic number appears across the app for intent flags, gravity and resource ids. Readers should see the real Android meaning directly in the code, without having to decode numbers.

Right now parseResult returns the permissions map only when resultCode equals the literal -1 and intentSource is non-null. Otherwise it falls through to the empty result. The comment says -1 is RESULT_OK, but the code itself never says so. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so behaviour stays exactly the same. I prefer the framework constant over a local constant or a longer comment because it matches the other cleanups going in alongside this one: Intent.FLAG_ACTIVITY_CLEAR_TOP replacing 67108864, Gravity.CENTER replacing 17, and the R.raw reference replacing a hardcoded id.

The null check on intentSource and the extras handling stay untouched. The existing comment about -1 could now be trimmed, but it is still accurate. A test should confirm that RESULT_OK with both extras present yields the map, and that any other code or a null intent yields the empty map.